The candidate list adapter's getView stores each row's CandidateBean in a local named `reg`. That name suggests a registration record, not a candidate, so anyone reading the row-binding code has to stop and work out what it holds. I want the local to say what it is, with no change to what any row shows.

In getView, the adapter takes the CandidateBean at the given position from `candidates` and puts it in a local called `reg`. It reads three things from it. It calls getNameAr when Strings.language is 1. Otherwise it calls getNameEn and moves the text view to the left. It also calls getCpr to build the image URL passed to candidateImage.setImage, with nocanimage as the placeholder. The name `reg` gives no hint that this is a candidate. The same unclear naming shows up in the neighbouring fragments: a `temp` loop variable for candidates and blocks, a `uri` variable that actually holds a drawable name, and tab label strings called `mark`, `rh`, `lh`, `ah` and `mash`. So I'm tidying these up together.

I'll rename the local to `candidate`, to match what the centre information fragment now uses for the same bean. It is a purely local rename inside one method, so the language branch, the margins, the layout rules and the URL string all stay exactly as they are. There is no new behaviour to test. The existing checks still apply: Arabic versus English name, left alignment for English, and the CPR-based image URL with its placeholder. I'll confirm that no other reference to `reg` remains in the method and that it compiles.